When a profile picture fails to upload, nothing happens on screen: the failure is silently swallowed and the user is left thinking the new avatar went through. The user should be told the upload failed so they can try again.

In AvatarUtil the upload callback has an empty onAvatarFail, and its comment says upload failures get no handling, so the caller's onSuccess is simply never run. A failed upload is therefore invisible: no error is shown, and the avatar views are not reloaded. The registration flow in RegistrationPage1Fragment has the same empty onAvatarFail, so both places need the same fix.

I'll keep the existing contract that onSuccess is not called on failure and only add feedback. I'll show a snackbar through AlertUtil.showSnackBar on snackBarParent, using the profile_image_upload_error string from the context, and add the AlertUtil import. A snackbar fits better than a blocking dialog for this. If snackBarParent can be null here, AlertUtil probably needs to handle that, so it's worth checking. A test should confirm that a failed upload shows the snackbar and does not call onSuccess.